The feedback screen and several other screens convert dp to pixels through two separate helpers, `DensityUtils2.dpToPx` and `DensityUtils.dpToPx`. Density conversion should go through one helper with one name across the codebase. That makes the conversion easier to maintain, and it lets the duplicate helper be retired.

In the feedback screen, the thumbnail adapter loads each picked image with `ImageLoader.loadRoundedImage` and a corner radius of `DensityUtils2.dpToPx(6f)`. Other screens do the same conversion through `DensityUtils2`: the material picker uses it for the folder popup size and the batch importer for its item size and popup height. The item decorations already use `DensityUtils`, but call `dpToPx`. Two helpers and two method names for one job is the problem. I'm consolidating on `DensityUtils`, with the method named `dp2px`.

In this file I replace the `DensityUtils2` import with `DensityUtils` and change the radius call to `DensityUtils.dp2px(6f)`. The same swap goes into the other callers, including `getScreenWidth`, `getScreenHeight` and `getNavigationBarHeight` usages. I still need to check that `DensityUtils` has a context-free `dp2px(Float)` overload, and that its rounding matches the old `dpToPx`, so the 6dp corner radius renders the same. A build that catches any leftover `DensityUtils2` reference is the main check.